The message list items in the messenger item package build their Parcelable CREATORs and change-payload bundles through helpers from unrelated packages: a facecheck event creator with an unchecked cast, and an image BundleUtils. Items should instead depend only on list-item code and plain Android APIs, with typed creators and no unchecked casts.

Right now PlainItem, and the sibling BlockItem, TagsItem, InfoItem, HeaderItem, StatusItem, PresenceStatusItem and VideoFileTooLarge, each set CREATOR to ParcelableEventCreator(n) from app.facecheck.event and cast it to Parcelable.Creator of the item type. PlainItem also builds its getChangePayload bundle with BundleUtils.create() from app.image3. Both couple the chat list to unrelated modules. The casts are unchecked, so a wrong kind number would probably only fail at runtime. WarningItem already uses a local ItemCreator(0), so the package already points toward a creator of its own.

I'll route every item through one list-item creator, ListItemCreator, keyed by the same kind numbers: 22 through 29 and 0. PlainItem keeps 25. It should be typed so the casts go away. Payloads become plain Bundle(), and an unchanged item still yields an empty bundle, never null. I'll rename WarningItem's comment reference to match. A parcel round-trip test per kind should check that each number still builds the right type and reads fields in writeToParcel order.